The toast helper in com.calvetor.utils is still named ToastUtil, while other helpers in that package, such as AppUtils, use the plural "Utils" suffix. Rename it so the naming is consistent, and update every caller across activities, fragments and callbacks so the project still builds.

Today AllAuctionFragment imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. In onResponse it shows info.getMsg() when the reply is not a success. In onError it shows the text from ErrorMessages.getErrorMessage. The neighbouring import, AppUtils, already uses the plural form, so the singular ToastUtil is the odd one out. I am renaming the class itself rather than adding a second alias class that forwards calls. An alias would leave two names in use and keep the inconsistency alive.

Because this is a pure rename, every file that imports ToastUtil has to change at once, or the build breaks. That covers the activities, fragments and standalone callback classes such as SellPriceCallback and MerchantAddressCallback. The showToast signature and the call arguments stay the same, so behaviour should not change. The hideLoadingDialog calls and setEmptyView(tvNoData) also stay as they are. The main check is that the project compiles with no leftover references to ToastUtil. A grep for the old name needs to come up empty, including any spots outside Java sources that might name the class.